When the splash screen's "animation started" action fires, the splash animation state ends up as finished instead of started. Anything waiting for the real end of the animation can treat the splash as done too early. The started action should leave the state at started, and a test should cover this.

In ViewModelAction, the branch for the splash screen's animation-start callback queues a log entry when logging applies. It then sets kSplash.animationState.value to AnimationState.FINISHED every time, whether or not logging happened. So the start callback marks the splash finished, which is probably meant for a separate finish action. The fix is to set AnimationState.STARTED in that branch. Logging stays conditional and the state assignment stays unconditional, as the existing comment says. I'm not reworking the dispatch itself, because only the value assigned is wrong. I still need to check that the finish path sets FINISHED somewhere else, so the splash doesn't get stuck at started.

For a test in StartJobsTest, I start the program and get the SplashScreenViewModel through hiltViewModel on the ComponentActivity. Then I call ViewModelAction directly with arity 0, the "onAnimationStarted" name and signature, and 0 and 7 as the last two arguments, and assert that animationState.value equals SplashState.STARTED. That pins down the started transition on its own, apart from the existing navigation assertions.